When report generation fails, the waiting dialog with the progress bar stays on screen behind or alongside the error. The user is left with a stuck "working" dialog. Progress updates also touch the dialog from the worker thread. The dialog should close whenever setupData fails, and every change to it, including showing it and updating progress, should be done in a way Swing supports.

Right now ReportWorkerThread.run shows waitingUI by starting a fresh plain Thread that calls setVisible(true). updateMessage, which setupData probably calls back from the worker thread, sets the head title and the progress bar's value and string directly. Both touch Swing components off the event dispatch thread. On success, a Runnable passed to SwingUtilities.invokeLater does the post-setup work. The catch block only calls ClientUtil.showException, so on failure the dialog stays visible, and the comment there says this is intended.

I'll send all of this through SwingUtilities.invokeLater. The show request, each progress update (with message and percent made final for the anonymous Runnable), and a new hide in the catch block. Because everything is queued on the same EDT, the show always runs before any later hide or update, so the order is kept even if setupData fails at once. Starting a separate thread gives no such order. invokeLater and not invokeAndWait keeps setupData from blocking on the UI. I'll update both comments. A test should check that a throwing setupData leaves the dialog hidden and still reports the exception, and that progress values arrive on the EDT.